The constructor parameter for the in-game box title texture is spelled "pTileIGRegion" in BoxWinGame, and in the related box classes. It should read as "title", not "tile". Readers may otherwise take it for a tile region and misread what the sprite is.

BoxWinGame's constructor takes an ITextureRegion named pTileIGRegion and passes it straight to the BoxInGame super constructor. BoxInGame uses that parameter to build mTitle, the title sprite centred horizontally on mBox at y 30. So the value is a title image, and "Tile" is a typo. It misleads anyone reading the signature, especially next to the tiled regions BoxWinGame also receives, such as pStarRegion. I'll rename it to pTitleIGRegion here, in the abstract BoxInGame constructor, and in BoxGameOver, so the name matches across the hierarchy.

Java parameter names don't affect callers, so this is behaviour-preserving. Only the declaration and the single use of the parameter need editing in each class. HomeScene has a similarly unclear constructor parameter, pIGame, which actually holds an IMainActivityController, so I'll rename that to match its type in the same pass. No test is needed beyond the project still compiling and the boxes still showing their titles.